The session helper that saves per-sound voice-changer records and the float-window flag relies on two helpers whose names and purpose are unclear: a JSON utility class and a one-letter utility call that runs after the float-window flag is saved. The rest of the app is being moved to the same JSON library and logging utility for this kind of work. Records saved, updated and loaded here should keep working exactly as before, and so should the float-window toggle. Code readers should be able to tell what each call does without guessing.

Today SessionUtils keeps one record per sound in its own MMKV store, named from the state key prefix plus the sound id. Each record is a CheckSoundSateBean, turned into a string by JsonUtils.toJson and written under "mmkk_sound_info_details". getSoundInfo reads that key, with an empty string as the default, and hands it to JsonUtils.fromJson. Callers treat a null result as "no record". Reset, updateSoundVoiceId and saveSoundInfo all write the whole record back. setFloatWindowStatus saves the flag as an int and then calls q_2.c(). It is unclear what that call is meant to do, and nothing nearby explains it.

The related files are moving the same way. PreferencesUtil now uses fastjson's JSON class and calls LogUtils.d() after it writes the float-window flag. NetWork, PaymentActivity, DubResultCache and IxmeLinCategories all switch from their JsonUtils helpers to JSON.toJSONString and JSON.parseObject. I could keep a small wrapper class named JsonUtils that forwards to fastjson, which would touch fewer call sites. But the sibling files call JSON directly, and a leftover wrapper would bring back the same unclear indirection. So I'll call JSON directly here and replace q_2.c() with LogUtils.d(), matching PreferencesUtil. For now it is a bare debug log call in the same spot after the write, with no arguments.

The part I care about most is reading data that is already stored. Records written before this change must still parse with JSON.parseObject into CheckSoundSateBean, including the nested PostSoundDateBean, SoundLanBean and SoundStyleBean. That probably holds if the old helper wrote plain JSON with bean property names, but I'll check it. The empty-string default matters too. getSoundInfo's contract depends on parseObject returning null for empty input, which I believe fastjson does, but I'll confirm it and not assume. I also need to confirm that fastjson and the blankj utilcode library are real dependencies of the module, and that the old imports are no longer referenced anywhere else in the project.

Tests should cover a round trip. saveSoundInfo followed by getSoundInfo for the same id should return equal fields, nested beans included. A second id should get its own record. updateSoundVoiceId should change only voiceId on an existing record. getSoundInfo on a store that has never been written should still return null. setFloatWindowStatus should still leave isFloatWindowOn reporting the value that was just set.